Subscribing to update configs emits the freshly fetched list twice: once from the fetch itself and again when the subject re-emits it. Subscribers should get the fresh list exactly once, with no stale cached value before it, followed by each later update.

Right now `observeUpdates` merges `fetchConfigs().doOnNext(updates::onNext)` with `updates.skip(1)`, and both are subscribed up front. The `skip(1)` uses up the subject's current cached replay at once. Later the fetch finishes and pushes its result into `updates`, and the already subscribed subject stream passes that push through as a live emission. The subscriber then sees the fresh list twice, once from the fetch and once from the subject.

Switching to `concatWith` means the subject is not subscribed until the fetch completes. By then `doOnNext` has already stored the fetched list, so `skip(1)` drops the replay of that list and only truly later updates pass through. This relies on `fetchConfigs` completing. If it never completes, later updates never arrive, so that is probably worth checking. If it errors, the subject part is never reached. I am also rewording the Javadoc to match. A test should push one later update and assert the subscriber receives the fetched list exactly once, then that update, in that order.